When an entry-information request is cancelled, the listener gets `onCancelled` and then also gets `onEntryInformationError`. The cancel happens either because there is no EMD token or because the request was interrupted after its body was read. The error carries -1, or even 200. Callers treat this as a real failure. A cancelled request should deliver nothing after the cancel.

Right now `doInBackground` returns null in two places. One is when there is no fileName: it calls `listener.onCancelled()`, interrupts `workerThread` and returns null. The other is when an interrupted request has already read its body. In `onPostExecute`, a null value falls through past the `responseCode == 200 && value != null` check into the error path. So the listener receives `onEntryInformationError` with whatever code was recorded: -1 in the no-token case, and 200 in the interrupted case. The comments there even document this. The cause is that null is used to mean "cancelled" but is treated as "failed".

I'll make null skip delivery completely by adding `value != null` to the outer listener guard. Then the 200 check only decides success versus error for real values. The cleanup of `workerThread` after the block must still run. I'll also rewrite both comments. Tests should check three things: the no-token case produces exactly one `onCancelled` and no error; a null result with code 200 delivers nothing; and `workerThread` is still cleared.